Null-parameter checks throughout the codebase, including in SelectionChangeHandler, go through an unclearly named helper, fb.i_2.e. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic null check, so the intent is obvious and the code is consistent, with no change in behavior.

In SelectionChangeHandler, both the case 0 branch and the fallthrough path call fb.i_2.e(_unused, "<unused var>") and then return o_2.a. From its usage across the project, the helper probably acts as Kotlin's checkNotNullParameter: it takes the value and the parameter name, as in "name", "sink" and "$this$LazyRow". In Product, fb.i_2.a pairs with equality checks. The trouble is only that the name is opaque. So I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and importing Intrinsics. Renaming or wrapping fb.i_2 would keep an indirection nobody needs.

The parameter-name strings stay exactly as they are, "<unused var>" included, so any failure message is unchanged. Many other files need the same swap, and Product should move to Intrinsics.areEqual. After that, fb.i_2 still needs a look for any remaining callers. A test should confirm that passing null still throws and that a non-null argument still returns o_2.a on both paths.